The two fold-state helpers in ScreenHelper have names that say the opposite of what they report. The one called "fully open" is true when a flip phone is closed and showing its outer small screen. The one called "folded" is true when the inner main screen is in use, which also covers ordinary phones. Call sites, log labels and the alarm service's own `isOutSmallScreen` method already use the inner/outer wording, so anyone reading a condition like "if fully open, ring on the outer screen" is misled. The helpers and all their callers should use names and docs that match what they report, with behaviour unchanged.

Today `ScreenHelper.isFolded` returns true on devices without flip support, and on flip devices it probably means the main screen is showing. `isFullyOpen` returns false without flip support, and callers treat it as the closed-phone, outer-screen state. `AlarmStateManager` launches `SmallAlarmActivity` on the pocket display under it, and `AlarmAutoServiceImpl.isOutSmallScreen` simply forwards to it. The old Javadoc, in Chinese, describes them as "folded" and "opened", which contradicts that usage. The log lines in `LayoutUtils.handleScreenState` already print "isOutSmallScreen->" and "isInnerScreen->" next to calls to the misnamed methods, so the code disagrees with itself.

I could instead change the bodies so they match the old names. But every caller relies on the current results: the floating clock, the secondary-home scenes, the alarm on the pocket display, and the timer circle refresh. Flipping the logic would break all of them. So I keep the bodies and rename them: `isFullyOpen` becomes `isOutSmallScreen`, and `isFolded` becomes `isInnerScreen`. I replace the Javadoc with English that describes the real meaning, and keep the note that non-fold devices count as the inner screen. I am not changing the guard in `sendFoldedNotice`/`sendUnfoldedNotice`. Both check the same condition, which deserves its own look rather than being hidden inside a rename.

Every reference has to move together, or the build breaks: `LayoutUtils`, `AlarmAutoServiceImpl`, `ScreenOffOrLockedSuccessReceiver`, `AlarmStateManager`, `ZalleRiaHelper` (both start paths), `TimerFragments` (refresh and the state listener), and the two notice methods in `ScreenHelper`. A successful compile is the main check that nothing was missed. A test should pin down that on a device without flip support, `isInnerScreen` is true and `isOutSmallScreen` is false. It should also check that on a flip device each state returns the same values the old methods did, so the rename cannot change behaviour.